The room music tasks that turn chat messages and media items into player queue entries are hard to read and easy to get wrong. The description builder is driven by calls named only `a` and `b`, and which field each one sets depends on its argument type. The accessor that returns the message id is called `hasListeners()`, and the queue id comes from `getId3()`. I want these tasks to read plainly, with each title, subtitle, icon, media URI, extras and id set where it is obviously set. Player behaviour must stay exactly the same.

Right now `toTaskItem` in the chat music task builds a `MediaDescriptionCompat.Builder` with a chain of overloaded single-letter calls. One `a` call takes a `CharSequence` title, which is why there is a cast. One `b` sets the subtitle. A second `a` sets the artwork `Uri` and another `b` sets the media `Uri`. A further `a` takes the extras `Bundle`, another takes the media id, and a final no-argument `a()` builds the description. The media id comes from `i.hasListeners()`, which reads like a boolean but returns the string that `RoomProvider` later matches. The queue id comes from `i.getId3()`. The delete path passes the same `hasListeners()` value to `notifyName`.

The problem is that nothing in these names says what is being set. Two calls taking a `Uri`, one named `a` and one `b`, mean icon and media. Swapping them would compile and quietly break artwork or playback. The same risk sits in the `a` that takes a `String` for the media id next to the `a` that takes a `CharSequence` for the title. I am replacing each call with the builder's real setter: `setTitle`, `setSubtitle`, `setIconUri`, `setMediaUri`, `setExtras`, `setMediaId` and `build`. The accessors become `getMessageId()` and `getId()`. I could have left the calls alone and added comments, but comments drift, and the overloads would still allow a wrong-type mix-up. I also considered a small helper that wraps the builder. That adds a layer when the named setters already say exactly what I want.

The behaviour has to stay identical. The media id must still be the value `RoomProvider` looks up, and the same value must still go to `notifyName` on deletion. Otherwise removed messages will not leave the queue. Artwork is still only set when `getThumbnail()` is non-null. The local file is still preferred over `getUrl()` when `getFileLocalPath()` is present. The title still falls back from title to name to the fallback label. That label gets a constant-style name. I still need to check that its text is unchanged, because it also lands inside the SQL `COALESCE` in the voice task.

The same pattern appears in the channel music task, where the id is the post id, and in both voice subclasses, so they change together. The overridden `addDataListener` and `removeDataListener` must name the listener type exactly as `RoomTask` declares it, or they stop overriding. I also need to confirm that every other caller of the renamed accessors and the label field is updated, since more files move with this.

A test should build a task item from a media item with a local path, and another from one with only a URL. It should assert that the queue item's description has the expected title, subtitle, icon URI and media URI. It should check that the media id equals the message id and the queue id equals `getId()`. It should also check the fallback label when title, name, subtitle and album are empty. Finally, a deleted item should notify with that same message id.